The dynamic feed screen has several state bugs. When a pull-to-refresh fails on the network, the refresh spinner keeps spinning. The page count for the feed assumes 15 items per page even when the request asks for a different number, so paging stops early or runs past the end. Expanding replies on a comment breaks later paging of the top-level comments. A failed comment-like request blocks every later like tap. When the sheet opens for another video, the previous video's like list still shows. Each of these should behave correctly.

I start with the feed request. In the network-failure callback the code shows `noNetTips` when `netError` is not already set, but it never tells `refreshLayout` the refresh is over. If that request was a pull-to-refresh (`update` is true), the header stays in its loading state indefinitely. So in that failure path, when `update` is true, I finish the refresh with no delay and a failed result, `finishRefresh(0, false, null)`. Load-more is not touched here.

In the success path, `totalPages` is `ceil(count / 15.0)`. The 15 is a fixed number, while the actual page size is whatever `limit` holds in `requestParams`. When the limit is smaller, say 10 with a count of 31, the code computes 3 pages instead of 4 and the last page is never requested. I divide by the parsed `limit` value instead of 15. This relies on `limit` always being present and numeric in `requestParams` when the response is handled. I still need to check where those params are built. If `limit` is missing or its value is not numeric, the parse will throw instead of falling back. I also update the comment's example so it matches the new calculation.

`onExpandClick` sets `commentPage` to 1 so the replies start from their first page. The same field also tracks top-level comment paging, so after expanding replies the next top-level load-more starts over from the wrong page. A separate reply-page field would be cleaner, but `loadComments` reads `commentPage` directly. Changing that would reach into every caller. Instead I save the top-level value, set the field to 1, call `loadComments`, and put the saved value back. This only works if `loadComments` reads `commentPage` synchronously while it builds the request, and not later inside a callback. I need to confirm that before relying on it. Reply paging after the first page also uses this field, and I should check that it is not now left with the top-level number.

In `commentUp`, `commentLiking` is cleared only in `myRespones`. If the request fails, the flag stays true, and every later like tap only shows the "in progress" toast until the fragment is recreated. I override `error()` in both the like and the unlike callbacks to call super and then clear the flag. I also rewrite the two doc comments that currently say the flag is released only on success.

When the sheet switches to another video, the code resets `notIds` and clears `comments`, but it only calls `notifyDataSetChanged()` on `likeAdapter` without clearing its data. The previous video's likers stay on screen until new data replaces them. Calling `setNewData(new ArrayList<>())` empties the list and refreshes the view in one step, unlike the comment list just below, which is cleared with `clear()` and then `notifyDataSetChanged()`.

A test should check several things:
- A failed refresh stops the refresh header.
- A count of 31 with a limit of 10 gives 4 pages.
- `commentPage` is the same before and after `onExpandClick`, while the replies request is still sent with page 1.
- After a like request fails, a second tap sends a new request instead of showing the toast.
- Opening a second video shows an empty like list before its own data arrives.